Files built on the externalize model do not round-trip. When a Root is saved, its list of externalize entries is left out of the XML. The document root also has no mapping for a top-level "root" element in the target namespace, so such documents are probably not read or written correctly. Saving and loading a Root should keep all of its externalize entries and use the proper root element.

In the package initialisation, the `externalize` reference on Root is a containment, changeable, unique, ordered, many-valued reference, but it is flagged as derived. EMF's XML serialisation skips derived features, so the contained ExternalizeType objects never reach the file. The derived flag looks like a modelling mistake: nothing computes this list, since it is plain containment data. The fix is to clear only that flag and leave the other arguments as they are. I considered making it transient instead, but that would also stop it being saved. The model source probably needs the same correction so the flag is not set again the next time code is generated.

The second issue is in the ExtendedMetaData annotations. The DocumentRoot feature just before it (`node`) has kind "element", a name, and namespace "##targetNamespace". `getDocumentRoot_Root()` has no such entry, so the XML mapping probably cannot link a `<root>` element to that feature. I will add a matching annotation with name "root". A test should save a Root that holds several externalize entries and then load it back. It should check that the entries and their order survive, and that the top-level element is `root` in the target namespace.